In the noise level info item, two constants are called graph width and graph height. But the code uses the 150 one to scale elapsed sample time, not to size anything. The names mislead anyone reading the timing logic. They should say what the values mean, with behaviour unchanged.

Right now `NoiseLevelInfo` holds `graphWidth` (200) and `graphHeight` (150) and passes them to the `GraphScale` constructor. `graphHeight` also divides the elapsed `sampleTime`, so a 300 delta becomes 2. Treating a time divisor as a pixel height is confusing. The existing comment even has to explain it as "the graph height (150)". I'll rename them `sampleCount` and `sampleInterval`, and reword the comment to say the 150 is an interval in milliseconds. The 200 is probably how many samples the scale keeps, but I should check the `GraphScale` constructor's parameter meaning to confirm that. `AccelerometerInfo` builds one with `(300, -1)`.

This is a pure rename. The values stay 200f and 150f, and the float division stays as it is. I'm doing the same kind of cleanup in `AccelerometerInfo` (`isWakeable` becomes `convertUnits`, plus `lastSampleTime2` and `susValues`), and callers there need a look too. A test should pin that a 300 ms delta still scales to 2 and that the graph scale is built with the same arguments as before.